The live-control screen still calls helpers that no longer line up with the rest of the app. It imports the debounced-click extension from an old package path, shows its toast through `ToastUtils.t`, and closes the course through the `RequestClient.instance` singleton. It should use the shared helpers the sibling control screens are adopting, so it keeps compiling and behaves the same way.

In `ControlLiveActivity`, the close-course button is wired through `setOnDebouncedClickListener`, imported from `app.common.lib.util`. If no device is connected, it toasts `device_connect_error` with `ToastUtils.t` and finishes without contacting the server. Otherwise it asks for confirmation, shows the waiting state, builds params with `RequestClient.instance.newParams()`, sets `id`, and posts to `ApiUrls.closeCourseUrl()` through `RequestClient.instance.post`. The other control screens and the report screen are moving to one set of calls: `app.util.setOnDebouncedClickListener`, `ToastUtils.showShort`, the static `RequestClient.newParams()`, and `RequestClient.postFormWithLifecycle`. This screen has to follow, or it probably won't build against the shared helpers.

I'll swap each call for its counterpart in place and keep the rest as it is: the guard order, the early `finish()`, the confirm dialog, the `id` param, and the callback arguments after `params`. I want to avoid any restructuring, so the disconnected path still sends nothing. `postFormWithLifecycle` takes the activity first, and it probably ties the request to that lifecycle, like the old `post` did. That binding still needs a look. A test should pin down that no request goes out when disconnected, and that exactly one close request carrying `id` goes out after confirming.